In getPositionForSection of the multi-item adapter, the local that holds the first pinyin letter of each item is named firstChat. The Javadoc repeats the typo. Anyone reading this index lookup is briefly misled into thinking it concerns chat, not a character. It should be named for what it holds, and the Javadoc should match. Behaviour must not change. The same returned index, the same '#' handling for an empty getFpy(), and the same carry-over of the previous value for other item types are all wanted. Other misleading local names in the codebase deserve the same cleanup.

getPositionForSection walks mItems from the start. For AccountBeanItem, PopAccountBeanItem, ContactsBeanItem, PopContactBeanItem and PopUserBeanItem it takes the bean's getFpy(). It stores '#' when Utils.isEmpty reports it empty, and otherwise its first char. That value lives in a local called firstChat, which starts at 0. Any item of another type leaves the variable untouched, so it keeps the previous item's letter. After each item the code compares firstChat with sectionIndex, records i and breaks on the first match. If nothing matches, it returns -1. The only problem is the name: "Chat" is a typo for "Char", and in a messaging-style app it reads as something else entirely. The Javadoc spells it the same way.

I'm going to rename the local to firstChar everywhere it appears and fix the Javadoc reference. The five near-identical branches also invite pulling the getFpy extraction into a helper. I'm choosing not to do that here. The branches call different accessors on different bean types, and a refactor would mix structural change into what should be a pure rename, which is harder to review. The rename keeps every expression, comparison and break exactly as it is.

The edge cases must behave as before. The initial value 0 stays, so a sectionIndex of 0 still matches at index 0 when the first item is of an unrecognized type. Items of other types still inherit the earlier letter and can match themselves. The comparison stays exact and case-sensitive. I'll confirm the variable is purely local so nothing outside the method depends on the name. In the same pass I'm fixing similar misleading locals elsewhere: product_Base64 in Store's save and load paths becomes objectBase64, since it holds any serialized object. fileName in ProductParentView becomes fieldName, since it holds getFieldname().

A test is mostly about regression. Build a mixed list, including an item with an empty getFpy(), a non-matching type between entries, and upper- versus lower-case initials. Assert that the indices returned for '#', 'A', 'a' and an absent letter are the same before and after. That test should pass without modification.